The picture height-to-width helper in ZUtils does not return the ratio of the image it is given. It starts the image load and returns at once, so the value comes from an earlier call, or is 0/0 on the very first call. Callers that lay out pictures by this ratio get wrong or meaningless sizes. The helper should return the ratio of the URL it was actually asked about.

Right now getPicHWRatio hands the URL to Glide with an asynchronous SimpleTarget. It then returns height/width straight away, before onResourceReady has run. The fields therefore still hold whatever the previous load left there, or their default zeros on the first call. The callback later stores the right numbers and logs the ratio, but the call that started the load never reads them. The real cause is that a method returning a plain float is built on a fire-and-forget load.

I could change the method to take a callback, but every caller would then need reworking. Glide already offers a blocking path through submit() and then get() on the returned future. That keeps the float signature and the application-context load. The price is that the call now blocks until the bitmap arrives. So I'll note in a comment that it must not be called on the main thread, and callers still need a look to check which thread they run on.

get() throws checked exceptions, so I wrap the load in a try/catch and print the stack trace. What a failed load should return is still open: the fields are not reset, so it returns whatever they held before. The SimpleTarget, Transition and annotation imports go away.

A test should run the method off the main thread against a 400-wide, 600-high image and expect 1.5 on the very first call.